On the Alert Preferences screen, opening "Notification language" brings up a sheet listing the languages. If the device is rotated, or the activity is otherwise recreated while that sheet is open, the screen does not come back properly with the sheet and its language list. The framework cannot rebuild the sheet because all of its data is passed only through its constructor. After recreation the user should see the same sheet again, with the same languages and the current selection marked. A regression test should reproduce the save-and-recreate cycle and confirm the languages still show.

PreferenceListBottomSheet takes its SelectionListener, the list of PreferenceListModel, defaultSelection and title as constructor parameters, and has no no-argument constructor. When ContainerActivity is recreated with the sheet showing, the FragmentManager tries to restore the sheet through its empty constructor. That cannot work for this class, so the sheet and its language rows cannot be brought back.

My plan is to give the class a primary no-arg constructor and keep the four-argument constructor as a secondary one, so existing call sites stay unchanged. The secondary constructor writes the options, selection and title into arguments with bundleOf. For the list I serialize to a JSON string with Gson. I could make PreferenceListModel Parcelable instead, but that touches another class and its other users. Gson is already a light dependency here. On restore, preferenceModelList is read back lazily from requireArguments(), and defaultSelection and title become getters that fall back to an empty string. The listener is a callback into the hosting screen and cannot go into a Bundle, so it becomes a nullable var. The row click then calls listener?.onItemSelected. A re-created sheet has no listener, so tapping a row only dismisses it. I am accepting that for now and noting it in the class doc. Reconnecting the listener from the host would be separate work. I still need to check whether PreferenceListModel round-trips cleanly through Gson, for example that it has no fields Gson cannot rebuild.

The edge cases are an empty list, which serializes to an empty array, and an empty selection, where no row matches and none is checked. Both behave as before.

The test logs in, opens Alert Preferences and taps "Notification language". Once "Nepali" is visible, it saves the activity's instance state through the instrumentation. It then builds a fresh ContainerActivity with Robolectric from the same intent and that saved bundle. The sheet may sit in a child fragment manager, so the test searches the fragment tree recursively for PreferenceListBottomSheet. It then reads the row_list_name texts from lt_bh_st_bs_recycler_view, and it waits until "Nepali" appears among them. This pins down both parts: the sheet is recreated, and its options survive the round trip.